The journeys that start from the guest's side of an anonymous chat, such as viewing the host's revealed identity and guessing who is behind the chat, have no shared way to set up that scene. Each would have to repeat the same steps: sign the guest up, have a host peer create the discussion on the backend and write in it, wait for the guest's stored conversation, and open it. The test that processes incoming messages can already look up the stored conversation, but only privately. New journey tests should be able to reuse that setup and that lookup.

In IncomingMessagesProcessorTest, the processor() and conversation() helpers are private instance methods. They read the test's own driver field, and conversation() is tied to the test's own discussionId. They walk from ChatService to IncomingMessagesProcessor and then to ConversationsController or ChatEntryController. Nothing outside this test can reach them. The journey tests for reveal, view-identity and guess need the same lookup, and the view-identity and guess tests also need a guest-side opening scene. That scene is richer than anything here: a real backend discussion, created by a ChatPeer host the way the host's app creates it.

I am making processor take the driver as a parameter and become static. I am adding a public static conversation(driver, discussionId) that returns the stored entry or null, so it can be passed to driver.await directly. The existing private conversation() and stored() then just delegate, which keeps their behaviour. I considered putting the scene in a new shared fixture class. But this test already owns sendAsAnonymousHost and the knowledge of how messages land, so a public static openChatFromAnonymousHost here keeps that knowledge in one place. The other journey tests already import IncomingMessagesProcessorTest for this.

The scene signs the guest up as "100001" and has the host create the discussion as "Blue Fox" with "avatar_cat.jpg". It sends "Guess who" with msgId "100" to the discussion's xmppUsername. It then waits on host.next("msgId", "100"), which is probably the guest app's receipt. Next it awaits the conversation for up to 10000 ms, starts ConversationActivity with the discussion id, and returns the CreateDiscussionResponse so callers have the id and the guest's address. The real check is the callers' tests: in ViewRevealedIdentityActivityTest the reveal reaches this opened conversation, and in RevealConfirmationFragmentTest the conversation lookup works from another package.